The tap-zone logic in the zoomable recycler view only recognises a post image's controller when it is the project's own ImageController subclass. A plain Fresco controller should also work, so tap handling for post drawee items does not depend on one particular controller type.

For a PostDraweeItem, the tap-zone code reads the controller from the item's RetryDraweeView and casts it to ImageController?. If the controller is null or hasResult() returns false, it falls back to tapZones[2]; otherwise it goes on to the zoom-aware branch. Tying the cast to ImageController is probably too narrow. If the view is given a stock Fresco controller, the cast could throw, or the code would need that concrete class everywhere. All the check needs is to know whether an image has loaded, so the base type is enough.

I plan to cast to AbstractDraweeController<*, *>? and swap the import. This only compiles if the imaging.hasResult extension accepts AbstractDraweeController, so that extension, and any other caller that relied on the ImageController receiver, needs a look and may need to change too. The null case keeps falling back to tapZones[2]. A test should pin down that a loaded image with a base Fresco controller leads into the zoom-aware branch, and that a controller with no result still yields tapZones[2].